The numeric60ToDate conversions in LegacyTools return null for legacy YYMMDD numeric dates whose year is 00. For example, 000315 is stored as 315, or as 1231 for 001231. Only five- and six-digit values are accepted today. Such dates should convert like any other, for both the BigDecimal and the Integer overloads, so records from year 2000 (or 1900) are not silently lost.

Both numeric60ToDate overloads, the one taking a BigDecimal and returning java.util.Date and the one taking an Integer and returning java.sql.Date, reject any value whose string form is not exactly five or six characters. They also reject null and values that are zero or negative. When the length is five, they prepend one "0" before reading the year from the first two characters. That covers only a single lost leading zero. When the year is 00, storage as a number drops two zeros, or three if the month is below 10, so 000315 becomes 315 and 001231 becomes 1231. Those values fail the length check and come back as null.

I'll widen the accepted length to between three and six characters and replace the single pad with a loop that prepends "0" until the string is six characters long. The existing intValue() <= 0 guard still rules out zero. Values shorter than three digits can't hold a month and day, so they still return null. Anything longer than six is also still rejected. I'll update the comment in the BigDecimal version to describe the wider rule. Tests should check that 315 and 1231 map to March 15 and December 31 of year 00, that 10315 still works, and that 0, null, negatives, two-digit and seven-digit values all give null, for both overloads.